Several doc comments in the API repository and in the save tasks refer to "e.b" and "f_2.a". Neither name appears in the code a reader is looking at, so it is unclear what is being checked or returned. The comments should name the actual null-check helper and return value the code uses. This keeps the useful notes about null databases, doubled observers and load keys readable.

The observe methods in ApiRepository call Intrinsics.checkParameterIsNotNull on arguments such as lifecycleOwner. Their comments explain which arguments go through that check and what label the key gets, such as projectId for observeProjectDetail and customerNo for observeDemands. But the comments call the helper "e.b", which is an unclear name nobody can search for. The comment on saveHome and the comments on HomeSaveTask, ProjectListingSaveTask, DemandsSaveTask, PaymentDetailsSaveTask, ProjectDetailSaveTask and NotificationSaveTask say call() returns "f_2.a" after the insert, and null when the database or its DAO is null. That value is probably Unit.INSTANCE. I'll confirm it against each call() body before writing it down.

I'm only rewording the comments, not deleting them. They record real behaviour: a null database or DAO means nothing is registered and dbListener never hears back, a second call adds a second observer so each change arrives twice, and a null database makes the task return null. Those facts stay exactly as they are. Only the two unclear names get replaced, and nothing in the executed code changes. Other files change along with this one, so I'll search the whole project for any remaining "e.b" or "f_2.a" in comments and fix them the same way. Since behaviour is untouched, there is nothing new for a test to pin down. At most, a source check could confirm that no comment still uses the old names.